The form fragments carry dead code. The `txtRecapito` field gets looked up twice in a row, and `getArguments()` is called with its result thrown away. This is noise that confuses readers and linters. It should be cleaned out with no change in behaviour.

In `claListaRegalo`, the view setup calls `view.findViewById(R.id.txtRecapito)` twice in a row and assigns the same `EditText` to `this.txtRecapito` both times. The second lookup does nothing. Further down, the method that builds the `List<ContentValues>` from `claAccountAdapter` calls `this.getArguments()` on a line by itself and never uses the returned Bundle. Neither call has side effects anyone relies on, so both can simply go. I could instead wire the arguments Bundle into real use, but nothing in the method reads it, and inventing a purpose would be speculative.

The same copy-paste pattern appears in sibling fragments. `claPreventivo` has the same duplicate `txtRecapito` lookup and the same bare `getArguments()` call. `claMail` has an unused `extras` Bundle and a redundant reset of `filtro` to an empty string before a search. Whether that reset is truly redundant depends on `filtro` already holding "" at that point, which still needs a check. A quick manual check that each form still fills in and submits is enough, since nothing observable should change.